The merchant login screens do not end cleanly when the server answers with an HTTP error such as a 404. After a password login attempt, the loading dialog should close. After a verification-code request, the code button should become enabled again and show its idle text. Recreating the login screen, for example on rotation, should leave exactly one password form and one SMS form, with only one visible. Closing the screen before its forms have a view must not fail. JSON replies should be decoded in the charset the server declares. Every reply should end in either success or failure.

Right now the login tests only cover a wrong password, which the server reports as a normal reply with a message, and the verification-code button after the server is stopped outright. Neither case sends a real HTTP error status. The reply handling probably has two paths: one for transport failures and one for replies that parse. An error status, or a reply with a good state but no data, probably falls between the two. In that case the loading dialog in the password form stays open and the code button stays disabled mid-countdown. I want a test that points the API base at a path that does not exist on the mock server, so it answers 404. It should then check that `mLoadingDialog` is no longer showing and that the code button goes back to enabled with its idle text.

The shared callback is the better place to fix this than each fragment. `JsonBack` should end in exactly one of `success` or `failure` for every `onResponse`. A reply with data goes to success. A reply with null data goes to failure with the reply's own message. A non-2xx response goes to failure with the response's message, which for a Retrofit-built error is "Response.error()". The fragments' failure handlers then close the dialog or reset the button. Fixing each fragment on its own would leave every other caller of the callback still able to hang. I test the callback directly with hand-built `Response` objects, using any `Call` from `RetrofitUtils.create()`, and record the order of outcomes.

The converter needs a check too. `CustomGsonConverterFactory` should decode the body in the charset given in the content type, not assume UTF-8. A Latin-1 body holding "Café" is a small, clear case: a wrong decode mangles the é. I build the converter for `BaseBean<UserBean>` through the real Retrofit instance so the test exercises the factory the app uses.

Recreation is the other gap. The activity probably adds its password and SMS fragments in `onCreate` every time. After a rotation it then stacks fresh copies on top of the ones the fragment manager restores. The activity should reuse restored fragments when they exist. The test switches to SMS login, recreates, and counts fragments in `fl_container`. It expects two, a `PwdLoginFragment` among them, and exactly one visible. I assert the password form is present, since the test expects the recreated screen to be back on password login.

A related edge case: a login activity can be created and destroyed before its fragments ever inflate a view. Their `onDestroy` must not assume the loading dialog exists. Creating and destroying the activity through Robolectric without resuming it covers that. If it throws, the test fails.

Other screens probably share the same causes. The shop screen, the shop detail edit form on rotation, and the backup map screen handle failed requests and recreation in similar ways. Their tests are worth adjusting alongside these, and the shared test base probably needs to provide helpers like `recreate` and `waitForReplies`. Each new case here should stay small: one HTTP error per flow, one recreation, and one unshown destroy.